The Hibernate lazy proxy for RoleAttributeEntity does not compile. It refers to Hibernate's nested proxy types by their binary `$` names, which Java source does not accept. It also calls Hibernate's interceptor dispatcher, which declares `Throwable`, from overriding methods that cannot declare it. The sibling entity proxies have the same problems. I want these proxies to build again and to behave exactly as before. Every intercepted call should still forward to Hibernate's dispatcher with the same method handle, arguments, default value and interceptor. Whatever the dispatcher throws should reach the caller unchanged and unwrapped.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and uses those names for the `$$_hibernate_interceptor` field, the `$$_hibernate_set_interceptor` parameter and every forwarding call. Every accessor, the `$$_hibernate_read_`/`write_` pairs, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` are one-liners that pass `this`, a static `Method` handle, an argument array, a default value and the interceptor field to the dispatcher's `intercept`. The `$` forms are class-file names, and source code has to use the dotted names `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. That part is mechanical: I fix the imports and the two declarations that use the interceptor type.

Fixing the names alone does not get the file to compile. Hibernate's `InterceptorDispatcher.intercept` declares `throws Throwable`, and none of the methods here can declare that. They override entity methods or implement interface methods, and `clone` may only add `CloneNotSupportedException`. So I need something between the call sites and the dispatcher that absorbs the `Throwable`. One option is a try/catch in each of the roughly two dozen methods, which would bury every one-liner. Another is to catch and wrap in a `RuntimeException`, but that changes what callers see: a checked exception from the interceptor would arrive inside a wrapper rather than as itself. The class already has a generic `rethrow` helper that throws its argument through an unchecked cast of `T`. It is used for lookup failures in the static block, and it passes a checked exception through as is. Reusing it keeps behaviour identical.

So I add a private static final nested class named `InterceptorDispatcher`. It has one static `intercept` with the same parameter list. It delegates to `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try, and in the catch it does `throw rethrow(thrown)`. That last step probably relies on `rethrow` being declared to return something throwable, so the compiler sees the method ending; I need to check its signature. Because the nested class has the same simple name, it shadows the single-type import inside the class body. Each call site then only loses its `ProxyConfiguration$` prefix and keeps its arguments and casts exactly. The import of Hibernate's dispatcher becomes effectively unused; that is harmless, but I need to make sure nothing else in the file expects the bare name to mean Hibernate's class.

The edge cases stay as they are because the wrapper adds no logic. A null `$$_hibernate_interceptor` before `$$_hibernate_set_interceptor` runs is still passed through. The defaults stay as they are: `false` for `equals`, `0` for `hashCode`, `null` for reference and void results. The result is returned untouched, so the casts and the `booleanValue`/`intValue` unboxing behave as before, including a `NullPointerException` if the dispatcher ever returns null where a primitive is expected. Null arguments such as a null role are still forwarded. A `RuntimeException` or `Error` from the dispatcher passes through the catch and `rethrow` unchanged, and so does a checked one.

The same fix applies to the sibling proxies for RevokedTokenEntity and ResourceAttributeEntity, which use the same `$` names. ClientInitialAccessEntity already uses the dotted names but still calls the `Throwable`-declaring method directly, so it needs the shadowing wrapper too. Each of them probably needs its own nested class and access to a `rethrow` helper, which I have to check file by file. Other proxies may share the pattern and should be searched for.

A test should build a proxy and install a stub interceptor through `$$_hibernate_set_interceptor`. It should first check that a getter, a setter and `equals` hand the expected `Method`, argument array and default to the interceptor, and return the interceptor's result. Then it should have the stub throw a checked exception and assert that the very same instance reaches the caller, unwrapped; a runtime exception should be checked the same way. Compiling the proxies at all is the most basic check.